The error page binding in the common module looks up its variables in a dialog-package id table instead of the module's own BR. Other code passes BR ids to setVariable, so those calls can miss and return false, leaving the page unset. Property-change notices go out under ids that observers don't expect. The overlay gradient also needs to go through the current common binding adapter. I want this binding to accept and report its variables by the common module's ids, and the overlay gradient to keep its current colors and angle.

Right now this binding imports BindingVariables from app.dialog.binding. It uses that class in two places. One is the setVariable chain, which covers showRetry, showOverlay, colorMode, description, showBack, hideFooter, title and listener. The other is each setter's notifyPropertyChanged call. The class's other project imports come from com.lorsato.common: it imports R and the generated OnClickListener from there. Callers probably build their ids from com.lorsato.common.BR as well. If the numbers in the two tables differ, a setVariable call made with a BR id lands on the wrong branch or on none and returns false. Notifications then carry ids that listeners don't recognise.

The cause is that the id source doesn't match the module. The HTML dialog binding has the same pattern, and I'm moving it to com.lorsato.common.BR alongside this one. The content binding under app.dialog.binding reads its ids from app.binding.BR. That suggests each binding should read ids from the BR of the module it lives in, not from a shared dialog-side class. I considered copying this module's values into BindingVariables. I'm not doing that, because it would keep two tables that have to be kept in sync by hand. Importing com.lorsato.common.BR makes the compiler enforce the names.

The change is mechanical. I swap the import and replace every BindingVariables reference with BR, for the eight setVariable branches and the eight notifyPropertyChanged calls. The casts, the dirty-flag bits from 0x1L through 0x80L, and the requestRebind calls all stay as they are. One thing to check: BR in this module has to define every one of these names, including colorMode, hideFooter and showOverlay. If any is missing, the build breaks here. That is better than a silent mismatch, but the layout declaring those variables still needs a look.

In executeBindings, the overlay gradient block runs when dirtyFlags & 0x104L is non-zero. It now calls setGradientBackground in BindingAdaptersKt. I'm pointing it at setGradientBackgroundColors in that same file instead. The arguments stay exactly the same. With a null colorMode, the start color is color_ffd400 and the end color is themeColor, both read through getColorFromResource on overlayLayout. With a non-null colorMode, its int value is used for both ends. The angle stays 180. The signature of setGradientBackgroundColors still needs confirming so the four-argument call compiles. The comment above the block already says colorMode is passed unchanged, and that stays true.

Elsewhere, the shopping cart head binding gets the same sort of cleanup. It is switching to BR.item and to the readable adapter names such as TextViewBindingAdapter.setText and setVisibleOrGone. Any other binding that still imports app.dialog.binding.BindingVariables probably needs the same move. I'll search for remaining references before deciding whether that class can go. Callers that currently pass BindingVariables ids into this binding would start getting false back, so their call sites need to be checked too.

A test should pin down the following. For each of the eight BR ids, setVariable returns true and stores the value. An unknown id returns false. Each setter notifies with the matching BR id. For the gradient, with colorMode null, the overlay gets the color_ffd400 to themeColor gradient at 180. With colorMode set, it gets that color at both ends. Finally, setting only colorMode still triggers the gradient update through the 0x104L mask.